In the RLE8 decoder, the escape-2 ("delta") handling reads its two operand bytes into variables named byteVal2 and byteVal3. The names hide that they are the horizontal and vertical offsets. Rename them so the delta escape reads clearly, with no change in decoding behavior.

Right now, in Rle8Decoder's case 2, the first unsigned byte is added to x and the second is the row count. When the second byte is greater than zero, runEndRow is set to currentRow plus it, pendingColumn is set to x plus the first byte, currentRow is advanced and the method returns. Otherwise x just moves forward by the first byte. The generic names byteVal2 and byteVal3 make a reader work this out from usage. I'm renaming them to deltaX and deltaY, which matches the delta escape. The RLE4 decoder is getting the same kind of clarity pass (pendingRun becomes runEndRow, width becomes rowBytes, byteVal2 becomes pixelOrOp), so the two decoders stay consistent.

This is a pure rename. The read order, the > 0 test and the assignments all stay the same. No new validation goes in here, even though x plus deltaX is not bounds-checked at this point. Existing tests should pass unchanged. A regression test that decodes a stream with both a same-row delta and a multi-row delta would pin down that pixel placement and row skipping are unaffected.